In the gallery media preview, when I swipe to a video page whose neighbour video was already prepared offscreen, the playback buttons do nothing until something else happens. That page never becomes the current one. The controls should work on an already-prepared video page straight away after the swipe.

In the page-change callback, after pausing the old fragment, currentFragment is set to null. It only becomes non-null when a page's video finishes preparing and reports through onMediaSelected. The ViewPager2 adapter prepares neighbouring pages offscreen, though. A neighbour's video can finish preparing and report before its page is selected, and that report does not take. When the user later swipes to it, nothing reports again, so currentFragment stays null and the playback buttons are dead.

I plan to look up the new page's fragment in the page-change callback. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, so I can find it via supportFragmentManager with pageAdapter.getItemId(position). I cast it to ContentFragment and keep it only if isActive, meaning its video is prepared. Image pages and unprepared videos still yield null and wait for onMediaSelected, as before. The tag convention is a library internal, so this is probably worth a comment.

A test should swipe to a neighbour that was prepared offscreen and check that play/pause acts on it immediately. It should also check that image pages leave the buttons inert.